When loading the offline collection lists fails, the list screens never hear about it. The request fails quietly and they keep waiting with no error or retry. Both collection list requests should report failure to their observers so the screens can respond and let the user retry.

Today the two request callbacks in CollectionOfflineViewModel override only onSuccess. That method pushes the bean into collectLiveData or collect2LiveData with setValue. When a request fails, onFaile runs, or onError runs on an exception. These fall through to the base callback, and neither LiveData is ever updated. An observer keyed on those LiveData therefore can't tell a failure from a slow response. The existing comment says onSuccess has to be delivered on the main thread. I'm assuming onFaile and onError come through the same path, so setValue stays appropriate there, but that is worth confirming.

I'll override onFaile and onError in both callbacks. Each override keeps the super call, so whatever the base class does (probably logging or a toast) still happens, and then it sets the LiveData to null. I'm choosing null over a separate error LiveData because the screens are meant to read null as "failed, retry." That means every observer needs a null check, so the observers still need a look. A test should show that a failed or erroring request emits null, and that a success still emits the data.